When I tap "log out" in the settings screen, the saved preferences are cleared but only the settings screen closes. The user drops back into the app's other screens as if still signed in. Logging out should clear the whole back stack and send the user to the guidance/entry screen.

Right now the setting_login_out case calls CheetahsApp.spUtils.clear() and then finish(). That closes only SettingActivity. Whatever activities sit underneath, probably the main screen and anything opened from it, stay alive. They hold stale session state even though the stored credentials are gone. Calling finish() alone cannot fix this. The app proxy already has a helper that tracks activities, so I'll call CheetahsAppProxy.getInstance().finishAllActivity() to close everything. Then I'll start GuidanceActivity as the new entry point.

I'll add an extra to the intent, "tag" with the value "long out" (spelled that way), so the guidance screen can tell it was reached by logout. GuidanceActivity probably already reads that key, and the value has to match exactly; that needs a check. The order is clear, then finish all, then start. A test should confirm that after logout no earlier activity is left on the stack, GuidanceActivity is in front, and the preferences are empty.